A comment in the VOD adapter's movie binding names host types called MovieFocusHost and SeriesFocusHost, which are not the interfaces a host has to implement. Anyone wiring up a new screen could implement the wrong thing and hit a cast crash. The comment should name the right types.

In RealmVodAdapter's movie binding, the click, focus and long-click listeners are set, and a comment warns that the host must be a certain type or the cast in the selected branch throws. That comment names MovieFocusHost and SeriesFocusHost. The types the selected branch actually casts to are probably MovieCallback for movies and SeriesActionListener for series, though I still need to confirm this against the cast code and the interface declarations. If the comment names types that don't match, it misleads anyone adding a new host screen, and the mistake only shows up as a runtime ClassCastException.

The fix is to the comment text only, correcting both names in place. Behaviour does not change: the selectedPosition check, the item_vod_bg background and the listener setup stay exactly as they are. I considered adding an instanceof guard instead. I'm not doing that, because it would change how the selected branch behaves, and the task is only to correct the docs. No test is needed for a comment-only change. I'll also search for any other comments that still use the old names.